Tapping the attach-file button on the pending declaration screen opens the file picker immediately, even while the storage permission prompt is still showing or has been refused. The picker should open only once storage permission is granted, including right after the user grants it at the prompt. Separately, choosing a file whose name splits into no parts around dots (for example, a name made only of dots) crashes the screen. It should show the existing "wrong file type" toast and stop instead.

In the tvXzfj branch of onViewClicked, verifyStoragePermissions(this) is called and the ACTION_GET_CONTENT intent is built and launched right after it. Because the permission request is asynchronous, the picker opens whatever the user answers. My fix is to check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission right after the request and break out of the case if it is not yet granted. Then I override onRequestPermissionsResult so that, for REQUEST_EXTERNAL_STORAGE, it re-checks the permission and calls onViewClicked(tvXzfj) when it is granted. I reuse the click handler instead of copying the intent setup into the callback, so the MIME types and flags stay in one place. Because the permission is granted by then, the handler goes past the check and does not prompt again. If the user denies, nothing opens. That is acceptable, and a later tap asks again. I still need to confirm that verifyStoragePermissions uses REQUEST_EXTERNAL_STORAGE as its request code, and that tvXzfj is a bound field.

In onActivityResult, name.split("\\.") is indexed at s.length - 1 before the s.length == 0 check runs. A name made only of dots gives an empty array and an index exception, so the toast is never reached. I move the houzhui assignment below the check and add a break after the toast so we leave the case. The extension comparison stays case-sensitive, as it is now. Changing that is outside this task.

Tests should pin down four things. With permission denied, tapping does not launch the picker. Granting at the prompt launches it exactly once. With permission already granted, the picker opens directly. A selected name of only dots shows the toast without crashing.